Single-argument callbacks in this codebase use a homegrown one-argument function type, Continuation2, where the standard Kotlin function type would do. As a result, Kotlin lambdas can't be passed directly, and bridging wrappers pile up. I want callback parameters and fields to accept ordinary Kotlin single-argument functions everywhere, including NoteAiInvoker.

NoteAiInvoker is a two-argument function. It holds a BaseViewController, a source string, a target string and a callback, and its field and constructor both type that callback as Continuation2. It probably forwards the callback into StockNoteAiHelper. The other classes (CallbackTask, DelegatingCallback, CallbackAdapter, DataLoaderDispatcher) and Kotlin helpers like AttributedLabelUtil are switching their casts, parameters and implemented interfaces to kotlin.jvm.functions.Function1. So this class has to follow, or its callback won't line up with what StockNoteAiHelper and the callers now pass and expect.

I'll keep the change to types only. The field and constructor switch to Function1 and the import gets added. Field order and the constructor's argument order stay as they are. A raw Function1 fits the untyped casts used elsewhere. Any StockNoteAiHelper method that takes this callback still needs checking, along with any remaining code that builds NoteAiInvoker with a Continuation2.

A test should build NoteAiInvoker with a plain Kotlin lambda, invoke it, and confirm the lambda gets the result.